The three Compose paywall themes (theme1Compose, theme2Compose, theme3Compose) are described with field names that no longer fit how the new Compose paywall screen is built. Names like "selected container", "header style", "top continuous background" or "hero fill" do not say which part of the screen they colour. Some fields, such as the rating star tints, the dark status bar flag and the separate selected and default container backgrounds, no longer drive anything on that screen. Please restate the themes in terms of what the screen draws: background, title, image, product card, button, price and check marks. Keep each theme's look the same wherever the screen still uses a value.

Right now theme1Compose sets a long list of fields: a background colour and top drawable, header and product style numbers, a dark status bar flag, two rating star tints, a stroke colour for the selected container, a product background colour, a gradient brush for the call-to-action, and default and selected container backgrounds. theme2Compose copies it, switches to transparent and orange, and adds content tints and a bottom bar checkbox tint. theme3Compose copies theme2Compose, swaps the drawable and the stroke colour, and sets a hero fill colour. The new PaywallComposeView reads the theme through bgColor, bgResId and closeColor, PrivilegeGroup reads features, featuresCardImgRes, checkTint and textColor, and Products gives only the selected card an outline. So the old names describe a layout this screen does not have.

I am mapping each value to the element it ends up colouring. The background colour becomes bgColor and the top drawable becomes bgResId. The header and product style numbers become titleType and imageType. The selected stroke becomes productCardOutline. The CTA gradient becomes buttonBg. The header, CTA and container text colours become titleTextColor, buttonTextColor and productCardTextColor. In theme2Compose, the checkbox tint becomes checkTint, the default container background becomes productCardBg, and the white content tints become productCardTextColor plus a separate priceTextColor. In theme3Compose, heroFillColor becomes iconTint. The outline and the card background are typed as Brush (SolidColor), not Color, so a theme can use a gradient outline later without another field.

I considered keeping the old names and simply adding the fields the new screen reads. I am not doing that, because the selected/default background pair has no counterpart here: selection is shown only by the outline. Keeping both sets would leave two fields for the same thing. So the selected backgrounds go, along with the note about the 0xCB alpha on the old selected colour. The rating star tints and darkStatusBar also go, since nothing here reads them. theme1Compose used to set both a white productBackgroundColor and a white default container background; these now merge into one white productCardBg. theme2Compose's orange gradient on the selected card is not carried over.

The PaywallTheme class itself has to change to match: the old parameters go, the new ones are added with defaults, and closeColor, features, featuresCardImgRes and textColor keep working for theme1Compose. Every other reader of the old field names needs a look. I also need to update the KDoc on theme2Compose so it lists the fields that are actually inherited, now bgResId and productCardOutline.

A test should check that theme2Compose and theme3Compose still inherit from their parents. That means theme2Compose's bgResId is paywall_themed_bg4, theme3Compose's bgColor is transparent, and theme3Compose's buttonBg is still the orange gradient. It should also check that theme3Compose's outline and icon tint are 0xFF3ADBFA and that theme2Compose's card background is transparent.